Starting a QQ task from the social SDK can fail because the entry activity is launched from the Application context. The QQ-installed check also relies on a Tencent method with an unclear name. QQ tasks should start reliably from any caller, using clearly named SDK calls.

Right now `QQSdkManager` calls `getTencent()` only for its side effect, so a missing QQ config throws. It then returns `Tencent.bD(...)` with the application. That name is unclear. `Tencent.isQQInstalled` says what the check means, so I switch to it and keep the `getTencent()` call, which still makes a missing config throw rather than return false.

`startTask` registers the callback under `taskName`, builds an intent for `QQEntryActivity` with the `taskName` extra, and calls `startActivity` on `ThirdpartySocialSdk.getApplication()`. Android rejects a start from a non-activity context unless `FLAG_ACTIVITY_NEW_TASK` is set, so I add that flag. I could use a tracked top activity instead, like the one `SplashController` uses. That would need an activity to exist, and the SDK only holds the application, so the flag is simpler. The result still comes back through the callback registered under `taskName`, so a new task does not break delivery.

The entry activity also needs its result forwarding and logging moved to `Tencent.onActivityResultData` and `android.util.Log`. Its `onComplete` should pass `arg0` through. Tests should check three things: `startTask` from the application context does not throw, the intent carries the flag and the `taskName` extra, and the installed check still throws when the QQ config is missing.